The Vehicle parcelling code holds its four boolean flags in a local array named `b`, in both the Parcel constructor and writeToParcel. The name says nothing about what the array holds. It should be renamed so readers see the flag array at a glance, with no change to behavior.

In the Parcel constructor, Vehicle creates a four-element boolean array named `b` and fills it with readBooleanArray. It then copies the elements, in order, into isDefault, isOwner, isStartStopSoundEnabled and isAlarmSoundEnabled. writeToParcel builds the matching array, also named `b`, from those same fields and passes it to writeBooleanArray. The comments already explain that the two orders must match. A one-letter name makes that pairing harder to follow than it needs to be. This is the same kind of cleanup as replacing `ca`, `r`, `a` and `b` with descriptive names elsewhere in the codebase.

The fix is a pure rename to `booleanFlags`, applied in both methods so the reader and the writer use the same term. The array size, the indices, the read and write calls, and the field order all stay exactly as they are, so the parcel format is unchanged. The local names never appear in the serialized data, so nothing that unparcels a Vehicle needs a look. A round-trip test should confirm that each of the four flags keeps its value after writeToParcel and the Parcel constructor.